Several adapters define their row click listeners as inner classes with lower-case, inconsistently spelled names such as videoOnclickListener, investorOnclick and parentOnclickListener. These break Java naming conventions and read like variables. They should follow standard class naming so the adapters are consistent and easier to read.

In this adapter, the inner class videoOnclickListener implements View.OnClickListener. It stores only the row position in curposition. It is attached to imgVideo when the item is a video, and to imgMedia otherwise. The problem is only the name: it starts lower-case and spells "Onclick" differently from the Android "OnClick". I rename it VideoOnClickListener, including its constructor and both `new` sites in the binding code. The position-only behaviour and the reset of imgMedia's listener to null for video rows stay as they are.

The same pattern shows up in ProjectInvestorAdapter (investorOnclick), MyProjectAdapter and ProjectAdapter (parentOnclickListener). I rename those too, to keep one naming style across the adapters. These are package-visible inner classes, so I still need to check that nothing else in the package refers to the old names. No behaviour changes, so the main check is that the project compiles and taps still open the same screens.